The relay control screen's mouse polling and the remote hotkey's default binding use bare GLFW numbers: 0 and 1 for the left button and press state, 79 for the key. Readers have to look these up or trust a comment. Replace them with the named GLFW values without changing behaviour.

In handleMouseHeld I poll the left button with glfwGetMouseButton on the window handle, passing 0 as the button and comparing the result to 1. A comment explains that 1 is GLFW_PRESS. The result goes through mouseWasDown to produce press, drag and release edges, so handleMouseDown fires only once per press. The numbers are right but unnamed. I'll use GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS instead, and drop the comment's note about the value of GLFW_PRESS, since the code now says it. The part of the comment about edge detection stays. The edge logic itself doesn't change.

The client entry point has the same issue: the remote hotkey's default key code is written as 79. I'll change it to GLFW_KEY_O, which needs a new import of org.lwjgl.glfw.GLFW in that file. GLFW_KEY_O should equal 79, so the default binding stays the same. There is no new behaviour to test. At most, a check that the constants equal the old literals would confirm nothing changed.